The activities and the location service use bare magic numbers for API levels (33, 34) and for layout sizes (-1 meaning match-parent). Readers have to decode them, and one spot even carries a comment to explain -1. Replace them with named framework values so intent is obvious, with no change in behaviour.

In MainActivity the permission check asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The deslizar helper builds a SlideConfirmView with LinearLayout.LayoutParams(-1, 56.dp()). Both work, but the literals hide what they mean. I switch to Build.VERSION_CODES.TIRAMISU and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the comparison stays exactly >= and the width still fills the parent. I am not using ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams is already the type being built, so its inherited constant reads most naturally.

The same cleanup applies elsewhere. LoginActivity has several -1 widths and a comment that opens by explaining -1, so the comment gets reworded. LocationService's >= 34 check becomes UPSIDE_DOWN_CAKE. There is nothing new to test, because behaviour is unchanged. A build plus a quick run on devices on both sides of API 33 and 34 would confirm the permission prompt and the foreground start still behave as before.